The shimmer placeholders' parameter names are confusing. On CircleShimmer, `size` is really the corner radius, and call sites name BoxWithImageShimmer's image argument inconsistently (`drawableRes` here, `bgImageId` elsewhere). The calls should use the shared names `id` and `cornerRadius` so loading screens build and read consistently.

My agent section's loading row calls CircleShimmer with `size`, `width` and `height`, and BoxWithImageShimmer with a named `drawableRes` plus `cornerRadius`. The agent detail loading screen passes its images as `bgImageId`, so the two screens already disagree about the parameter name. The shimmer definitions probably move to `id` for the drawable and `cornerRadius` for CircleShimmer's rounding, and every call site has to follow or it stops compiling. I'm renaming the named arguments at each call rather than keeping aliases. Aliases would leave both vocabularies in use.

There is one catch. The detail screen passes `cornerRadius` positionally right after the named `id`. That only works while `id` stays the first parameter and `cornerRadius` the second, so the order must not change. Other callers still need a look. The check is a clean build, with both loading layouts rendering as they did before, ideally through screenshot tests.